When media is moved to another folder, its featured-image entry is deleted and, in most cases, never comes back. The item should stay featured with the same tag after a move, so users do not silently lose their featured images.

In MediaStoreMover, once a move succeeds and the old item has a FeaturedImageItem, the code calls deleteFeaturedImage and reads featureTag into newFolderName. It then recreates the entry from the moved item only when newFolderName equals this.bucketName. The feature tag is not the bucket name, since it is whatever the user set, and the whole point of a move is that the bucket changes. So the condition is almost never true, and the featured entry is dropped instead of carried over.

The fix is to always build a new FeaturedImageItem from the moved item, copy the old featureTag, and insert it. I keep the delete-then-insert order because the item's identity probably changes with the move. A test should feature an item with a tag that differs from its destination folder, move it, and check that exactly one featured entry exists for the new item with the original tag.